In the dialog for changing the account's mobile number, tapping "获取验证码" again before a code request finishes, or while the countdown is still running, sends another verification-code request. Users can trigger duplicate SMS sends and restart the timer by tapping repeatedly. Only one request should be in flight at a time, and another should become possible only after a failed request or once the countdown has finished. Separately, the countdown callbacks can crash if the dialog has already been garbage-collected, and that should stop happening.

Right now requestVerifyCode only checks that getValidPhone returns a number. It then shows the loading dialog and calls accountApi.sendVerifyCode. Nothing records that a request is pending or that the countdown is running, so every tap sends a new request. On success the callback starts verifyCodeTimer, and it does so again for each duplicate. I'll add a sendingCode flag on the dialog. It is set just before the send, and requestVerifyCode returns early while it is set. It has to be cleared wherever the cycle ends: in the failure branch of the send callback so the user can retry, in the timer's onFinish when the label goes back to "获取验证码", and in onDestroy next to verifyCodeTimer.cancel(). I'm not disabling the view, because the countdown label reuses verifyCodeTv and a flag keeps the rule in one place.

The timer's onTick and onFinish test dialogRef != null, but dialogRef is a WeakReference, so what can be null is what get() returns. Both callbacks will read get() into a local and check that local for null. That fixes a possible NullPointerException and gives onFinish a safe way to clear the flag. The flag is package-private, though the nested timer class could write it even if it were private.

Tests should check that a second tap during the pending request and during the countdown sends no request. They should also check that a failed response, or onFinish, allows the next tap to send again. onTick and onFinish should not throw once the referent has been cleared.